The class ADConversiones loads four plist resources: url_modelos, noticias_conversiones, media_conversiones and noticia_detalle_conversiones. It opens a raw resource stream for each and never closes it, whether parsing succeeds or throws. Every load that runs leaks a stream, and a load runs again on each later call while its map stays empty. Each stream should be released reliably once its parse finishes, even when the parse fails. The caching, the retry-on-empty behaviour and the existing error handling should stay as they are.

Each loader follows the same pattern. It checks whether its cached map is empty. If so, it calls openRawResource on the context's resources, then enters a try block that builds a PListParser and assigns the result of readDictionary to the map. IOException, XmlPullParserException and ParseException are caught. The stream is opened outside the try and nothing closes it, so the descriptor is held until garbage collection. The comment says an empty map means "not loaded yet" and is retried on the next call. A failed or empty parse therefore reopens the resource every time and leaks one more stream each time.

The smallest fix that keeps everything else the same is to move the openRawResource call into a try-with-resources header. I could instead add a finally block with a null check and a nested try/catch around close(), but that repeats boilerplate in four places and can hide the original exception. With try-with-resources, an exception from close() is suppressed onto the primary one when the body has already thrown. The existing multi-catch already handles IOException, so an IOException from close() lands in the same handler and needs no extra catch. The detalle loader lists its exceptions in a different order, which doesn't matter. A Resources.NotFoundException from openRawResource was uncaught before and stays uncaught, because the open just moves into the resource header. Java 7 language support is required, and since the multi-catch already compiles, it is probably present.

No other files need to change. A test should load each map on a parse failure and confirm the stream is closed. It should also confirm that a successful load still fills the cache and that a later call does not reopen the resource.